The test tap helper sends touches to a RecyclerView with correct local coordinates but wrong screen (raw) coordinates. Any row code that reads the touch's screen position, probably such as selecting a group in the move-customer screen, sees the wrong point. The taps should report the real on-screen position too, so the new customer-groups test can pick a target group.

Right now `tap` works out the target view's centre relative to the RecyclerView by subtracting `rvAt` from `at`. It then builds the ACTION_DOWN and ACTION_UP events straight from those local numbers. `MotionEvent.obtain` sets the raw coordinates equal to the given x and y. So `getRawX`/`getRawY` return local values, not screen ones. Hit-testing through `dispatchTouchEvent` still works. But a listener that compares raw positions with `getLocationOnScreen` probably misses. I suspect the group row selection behaves this way, and the group-move flow depends on it.

The fix is to compute the centre in screen coordinates and obtain each event there. Then I call `offsetLocation(-rvAt[0], -rvAt[1])` to move x and y into the RecyclerView's space while the raw values stay on screen. Both events need identical handling, so I build them in one loop over DOWN and UP. UP keeps its 20 ms later event time, and the looper is still idled afterwards. A test should show that selecting a group row by tap actually takes effect, for example that moving a customer into "高血压" later shows it under that group.